The ad-callback and save classes have messy imports: the MediaStore import sits among the androidx ones, and the ContextCompat and ActivityCompat imports are in no consistent order. Some comments also run past the line length. Tidy this file so its imports are grouped and ordered like the sibling classes and long comments wrap cleanly. Behaviour must not change.

In AdCallback, android.provider.MediaStore is imported after the androidx lines instead of with the other android.* imports. ContextCompat also comes before ActivityCompat, which is not alphabetical. The same disorder appears across the sibling save callbacks I'm cleaning up: DelayedSaveRunnable, SaveWallpaperCallback, SaveWallpaperPermissionAction and others. So I want one convention everywhere. Platform android.* imports go together, then a blank line, then the third-party and androidx imports in alphabetical order. This is purely a formatting pass. No import is added or dropped, only moved, so compilation and the imports actually used stay the same.

The comment in the permission branch, the one that calls loadInterstitialAd before returning, is longer than the wrap width the other files are being reflowed to. I'll split it across two lines and keep its wording. The permission check, the requestPermissions call and the early return all stay exactly as they are. No new test is needed. The existing build and any save-flow tests should pass unchanged, which is the only confirmation needed.